The favorite-regions chart browsing fragment is full of compiler and lint warnings and confusing leftovers. There is an unused wheel-scrolling flag, locals that are assigned and never read, pointless aliases of the same object, raw ArrayList and Iterator types that need casts, and names that mislead, such as a string array called imageName or an ImageData parameter called chartName. I want this code tidied so that it reads honestly and builds cleanly. Downloads, chart listing, date parsing, previews and opening a chart must keep working exactly as they do now.

The fragment works, but much of it is noise. isZoneWheelScrolling is declared and never used. getAppDataDirectory builds a File from the path and then simply returns the path string. The dialog-sizing code reads MainActivity.screenWidth and screenHeight into locals that nothing reads later. In several places a File is created and then immediately aliased: file1 = file in the download loop and in canCopyFromTempToDir, and f = imgFile in the preview click handler. The chart-opening method does the same with selectedChart = chart. None of these aliases adds anything. They only make a reader wonder whether two distinct objects are involved.

The typing is loose too. The zone's regionsList is pulled into a raw ArrayList. The parser result browseChartsList is a raw ArrayList, walked with a raw Iterator and an explicit (ImageData) cast. getGroupView casts arrayListRegions.get(...) to Zone, even though the list already holds zones, since zoneCode is read from it directly elsewhere. I want to give these locals their element types, ArrayList<Region> and ArrayList<ImageData>, and drop the casts they made necessary. I still need to check that zone.regionsList and parser.getImageList really return those element types. If they do, the compiler will confirm it. If not, it will tell me where the assumption fails.

Some names need fixing. In the sorting code, the result of splitting the image name on "_" is called imageName, which collides in meaning with ImageData.imageName. I'll call it nameParts. The two branches stay as they are: six parts read date, time and stars from indices 1, 2 and 5, and any other count reads from 2, 3 and 6. The existing comment about uncaught exceptions on short names stays true. I'm not changing that behaviour here. szcode becomes zoneCode in the URL builder, and the query strings otherwise stay identical. In canCopyFromTempToDir the parameter chartName actually holds an ImageData, so I'll rename it imageData everywhere it's used. That covers the isDownloading and isAlreadyDownloaded updates, the log line and the insertintoTABLE_NAME_OFFLINE call. In the download-selected handler, the state local only feeds the negated check, so I'll call isAnyChartSelected() inline.

I'm deliberately not restructuring anything beyond that. It's tempting to fold the two nearly identical date-parsing branches into one offset-based routine, or to merge the duplicated SST URL string. But that is a behavioural refactor with its own risk, and I want this pass to be reviewable as purely mechanical. The tablet variant of the fragment has the same kind of litter: an unused root field, appDataDir, isZoneWheelScrolling, and names like batteryDate in the date code. I'll clean it in the same spirit so the two stay parallel.

One spot needs care: the bitmap resize helper. The scale factors are computed as ((float) newWidth) / width, where width comes from the bitmap and is an int. Dropping that cast is harmless only if newWidth and newHeight are declared as float in the method signature. If they are ints, the division becomes integer division, and the commented example of 1728 scaled to 864 would give 0 instead of 0.5. Before I touch that line I have to confirm the parameter types. If they are not floats, the cast has to stay.

For verification, the useful checks are behavioural. The chart list for a region should be populated and sorted the same way for both six-part and longer image names. A chart already in temp should still be copied and marked with state 2. The preview should open directly when the temp file exists. Opening a chart should still put bounds divided by 60 into MainActivity.selectedChart. A resize test with a known bitmap, for example halving the width, should pin down that the scale stays fractional.